The image editing screen names the horizontal overlay list through the full package path com.garnodor.touchretouch.Subfile.HorizontalListView, both where the field is declared and where the view is cast. That path is noisy and ties this class to one package location. The code should use the plain type name instead, with no change in behaviour.

In Image_Edite the overlayList field is declared, and the result of findViewById(R.id.over_hl) is cast, with the fully qualified com.garnodor.touchretouch.Subfile.HorizontalListView. No other code file changes, so the simple name HorizontalListView must already resolve in this file. That could be through an existing import, a matching import of the Subfile package, or a class of that name in the activity's own package. I still need to check which one applies. If more than one HorizontalListView is visible, or none is, the short name fails to compile or binds to the wrong class.

Both the declaration and the cast switch to the simple name, so the field type and the cast stay the same type. The layout's over_hl element must match whatever class the name resolves to, or the cast fails at runtime. No logic changes. The check is that the project builds and that the overlay list still inflates and scrolls on the edit screen.